In `PredicateRewriter.rewriteTable`, the names are misleading. The table is called `s`, and its `JoinClause` is called `where`, as is the rebuilt clause. Anyone reading it would think the join handling deals with a WHERE clause. I want the method to read clearly, with names that match what each value is, and with behaviour left exactly as it is.

Right now `rewriteTable` takes a `FromItem` named `s` and reads its columns, source and join. It stores the `JoinClause` in `where` and the rebuilt clause in `newWhere`. When a join exists, it rewrites the joined query recursively and rewrites the join predicate if there is one. If either of those comes back as a different object, it builds a new `JoinClause`. That new clause keeps the join type, the natural flag and the lateral flag. If anything was modified, the method then sets the join on the table, and it always returns the same table object. Nothing is wrong with that logic, but the `where` naming suggests a WHERE filter, which this is not. The local `whereQuery` is misleading for the same reason, since it actually holds the rewritten joined table.

I'll rename only. The parameter becomes `table`, and the clause pair becomes `join` and `newJoin`. The rewritten query becomes `joinedTable`. I won't restructure anything else, so a reviewer can confirm nothing changed in meaning. Because the parameter name changes, I need to check that no part of the method body, including the select-handling block, still refers to `s`, `where` or `newWhere`. The same goes for a local in that block that might clash with `table` or `join`. No callers are affected, since only local and parameter names change. The existing tests should keep passing unchanged. They should cover a rewritten join predicate producing a new clause with the same type, natural and lateral flags, and the same `FromItem` being returned.